When MainMap recovers from a MapInvalidStyleException, it creates a replacement source and then downcasts it to a concrete Mapbox class before passing it on. The Jalvomex tile source, the local user realty points source and the selected building 3D model source all do this. These casts are unnecessary noise and can fail at runtime. The wrapper sources should accept the source as the factory returns it.

In the three fallback branches of MainMap, the code asks sourceFactory.mapboxSDK.sourceFactory for a new vector or GeoJSON source. It then casts the result with `as MapboxVectorSource` or `as MapboxGeoJsonSource` before building JalvomexTileSource, LocalUserRealtyPointsSource or LocalSelectedBuilding3DModelSource. Right after that, the uncast object is passed to setState(...).invoke and then to addSource. So the same value is used as both the factory type and the concrete type. The cast ties MainMap to one SDK implementation. If the factory ever returns a different implementation, the cast throws ClassCastException inside a catch block meant for recovery.

I plan to drop the casts and pass the factory result straight to the constructors. This only compiles if those constructors take the type that createVectorSource or createGeoJsonSource return. That is probably already the case, since the recovery code relies on it, but I still need to confirm it. If it isn't, I would widen the constructor parameters rather than keep the cast. The mapboxSDK.featureFactory argument for the 3D model source stays the same. A test for each fallback path should use a fake factory that returns a non-Mapbox implementation. It should check that the wrapper is built and the source is added to the style without an exception.